The fiscal printer code no longer matches the rest of the app. The base printer class still uses the old connection settings and the old document class. Its abstract method for printing an item line does not match what the fiscal printer implements, so the printer classes do not fit together. There is also a byte-level problem: formatted commands can reach the printer with extra bytes after the real text, which can corrupt a command. Fiscal printing should work with the current transaction documents and fiscal settings, and every command should contain exactly the encoded text.

The base `Printer` class is built around `ConnectionSettings`. It reads `codePage`, `bluetoothAddress`, `bluetoothSecure`, `bluetoothChannel` and `host`, and it keeps a `Document` as `currentDocument`. Meanwhile `FiscalPrinter` and `PrinterFactory` have moved to `FiscalSettings` and `TransactionDocument`. `FiscalPrinter` now passes a `FiscalSettings` to the super constructor and implements `printItem(TransactionDocument, int)` and `printReceipt(DocumentItem)`. The base class still declares `printItem(Document, int)` and `printDocumentFooter(DocumentItem)`, so the signatures no longer line up. I need to bring the base class in line with the new model and not the other way round.

For settings I switch the field and constructor to `FiscalSettings` and map each use to its new name. The code page becomes `charset`, with the null fallback to `Charsets.DEFAULT` kept as it is. The Bluetooth device comes from `address`, the socket is created from `secure` and `channel`, and the network socket uses `networkAddress` and `port`. I could keep `ConnectionSettings` and convert in the factory. But the factory now reads `settings.protocol` and hands `FiscalSettings` straight on, so a second settings type would only be a layer that drifts out of date again.

For the abstract item method I rename `printDocumentFooter` to `printReceipt`. Renaming the subclass method back would also compile. However, `FiscalPrinter.printReceipt` sends a `trline` command for a single item, which is not a footer. The old javadoc saying "Prints document footer" was misleading. I also fix the javadoc so it describes printing a document item. Any other `Printer` subclasses and any callers of `printDocumentFooter` still need a look, because they have to follow the rename and the `TransactionDocument` parameter type.

The real behavioural bug is in the encode helper. It returns `encoder.encode(buffer).array()`, which is the whole backing array of the `ByteBuffer`. `CharsetEncoder.encode` sizes that array from an estimate and may grow it, so its length can be larger than the number of bytes actually written. The bytes past the limit are probably zeros, and they are sent to the printer with the command. These commands are tab-delimited and probably checked by CRC (`FiscalPrinter` holds a `Crc16`). Stray trailing bytes can therefore make the printer reject a command, or accept a command that differs from what was intended. The fix is to allocate an array of `encoded.remaining()` bytes and copy with `get`. I prefer this over `Arrays.copyOf(array, limit)` because it does not depend on the buffer's array offset or position.

Edge cases: an empty formatted string must give an empty array, not a padded one. Multi-byte characters, such as Polish letters in a charset like UTF-8, are where the size estimate is most likely to be off. The null-charset fallback must keep working. I also add the `ByteBuffer` and `FiscalSettings` imports and swap the `Document` import for `TransactionDocument`.

Tests should pin down that the encode helper returns exactly the encoded bytes. A short ASCII command and a string with multi-byte characters should each produce an array whose length equals the encoded length, with no trailing zeros. A test should also check that a `FiscalPrinter` built from `FiscalSettings` through `PrinterFactory.create` gets the right subclass, and that `printReceipt` is reached through the base-class reference.